NavigationManager.navigateTo looks up its NavigatorHolder through an opaque helper, o_2.q, whose purpose is unclear and which does not follow the project's Hilt wiring. It should fetch the holder through Hilt's standard entry-point lookup from the application, so navigation keeps getting its navigator reliably and the code is readable.

Right now navigateTo gets its NavigatorHolder by calling o_2.q(activity, NavigatorHolder::class.java) and casting the result. It is unclear what that helper does, and it is hard to maintain. Since NavigatorHolder is meant to be reached as a Hilt entry point, I'll call EntryPointAccessors.fromApplication(activity, NavigatorHolder::class.java) instead and add the dagger.hilt.android import. fromApplication takes a Context. I probably need to check that IFSActivityController is, or converts to, one. The existing `as NavigatorHolder` cast becomes redundant, but leaving it in does no harm. The rest of navigateTo, including the null-item branch, stays as it is.

Other things need a look too. NavigatorHolder has to be annotated as an @EntryPoint installed in SingletonComponent. The Application has to be a Hilt application. Any other callers of o_2.q probably need the same swap. A test should confirm that navigateTo resolves the holder from the application graph and still builds the expected intent.